The launcher's app-management code casts each element of `appInfos` back to `AppInfo` before reading its package name or love flag. Those casts, and the import they need, are noise. Remove them so the grid handler reads cleanly, with no change in behaviour.

On message 1001, `AppManageHandler` rebuilds the grid. When `selectedPosition` is -1 or 0, it selects item 0 and reads that item's `getApppack()` and `isLove()`. `isLove()` picks `menuType`: 1002 for a loved app, 1003 for any other. Both reads cast `activity.appInfos.get(0)` to `AppInfo`. The cast is only needed if the list is raw or loosely typed. The long-click listener does the same cleanup at `position`, so I expect `appInfos` to be declared as a list of `AppInfo`. I still need to check that declaration in the activity before I drop the casts.

Once the casts are gone, the `AppInfo` import has no other use in this file, so it goes too. The menu-type rule, the selection logic and the else branch do not change. Testing this is mostly a matter of it compiling. A quick check should confirm that item 0 still yields its package name, and that `menuType` is 1002 for a loved app and 1003 otherwise. The same 1002/1003 result should hold for the long-press path.